The main screen tests never use the fragments' options menus. On the map section, nothing checks that choosing the nautical chart shows it as a tile overlay, or that picking a Google map type afterwards changes the map type and removes the chart. On the anchoring web viewer, nothing checks that the "open in browser" item launches the loaded page. I want both covered, so regressions in these menus get caught.

The map test in MainScreenTest already gets the GoogleMap through map[0] and checks the harbour markers and info window. It stops before the fragment's menu. I'll find the FragMap under the section with the existing child helper, and send it a RoboMenuItem for action_map_insti instead of inflating a real menu. That calls onOptionsItemSelected the way a tap would, without the toolbar. After it, the map should have one tile overlay. Then action_google_terrain should set MAP_TYPE_TERRAIN and leave no overlays. That pins down that picking a base map clears the chart, and it is the edge case most likely to break. Whether the map shadow exposes getTileOverlays and getMapType probably still needs a look, and FragMap, RoboMenuItem and GoogleMap may need imports.

For the web view case, the test already checks the WebView's last loaded URL. I'll take the fragment in content_frame from the support fragment manager and select ic_action_web_view. The next started activity's data string should be that same URL, which shows the browser intent carries the page actually loaded. It has to run before onBackPressed, while the fragment is still there.